When a nested reply's flag, like or delete action is forwarded, the parent comment's id is attached through a Java-style setter call. The action classes are being moved to idiomatic Kotlin with a mutable `parentCommentId` property, and the comment view holder should tag forwarded actions through that property, keeping the same behaviour.

In the view holder's reply-action handling, `FlagClick`, `LikeClick` and `DeleteClick` each get tagged with `comment.id` before being passed to `onEvent`. The tagging currently goes through `setParentCommentId`. The comment there says `ReplyClick` and the other actions pass through untagged, and that stays true. The action types are probably being rewritten with `parentCommentId` as a Kotlin `var`. Once the explicit setter method is gone, these call sites would stop compiling. So I'm switching to plain property assignment and leaving everything else alone: branch order, what is forwarded, and which actions get tagged.

I could have kept a setter function on `CommentAction` so this file stays untouched. But that would leave a redundant accessor next to the property. Other call sites that read or set the parent id probably need the same update, and I still need to check them. A test should confirm that a flag, like or delete from a nested reply reaches `onEvent` carrying the parent's id, and that other actions arrive without one.